The like and dislike values are written as bare numbers (10 for like, 99 for "无感"/no interest) in the swipe handling and the finish-info check in MarryFragment. The same values are repeated in the reminisce list adapter. Readers have to guess what the numbers mean, and the copies can drift apart. One shared, named definition should be used everywhere, with no change in behaviour.

Right now MarryFragment maps swipe direction 2 to setCardDismis(bean, 10) and direction 1 to setCardDismis(bean, 99). Later, a check on isShow together with mType == 10 decides whether to show mLayoutFinishInfo and the URL dialog. ReminisceListAdapter compares getMatchType() against the same 10 and 99 to choose the "已喜欢" or "无感" styling. Nothing ties these copies together except the numbers themselves and the comments. I want named values in a LikeType grouping under the constant package's Constant class, which I'm also setting up, so every site refers to LIKE and UN_LIKE.

I'm keeping the values as plain int constants and not moving to an enum. setCardDismis, mType and getMatchType all deal in ints, and those ints probably go to and come back from the server. An enum would force conversions at every boundary for no gain. LIKE has to stay 10 and UN_LIKE 99. The comparisons remain int equality, so other match types still hide layout_like. A test should check that a right swipe sends 10, a left swipe sends 99, and the adapter still styles both cases correctly. Any other place that uses these literals still needs to be found and updated.